When saving a connection with its settings and state fails, the failure handling does not run; it fires after a successful save instead. The error then ends the whole chain, so the following stage never runs for that connection set. The failure handler should run only on a real save error, the chain should carry on with the original connection set, and the work should still happen on the shared IO scheduler, not the caller's thread.

Right now the mapper calls `connectionsRepository.saveConnection` with the connection's id, url, user name, password hash and the set's settings and state. It attaches `ConnectionFailureConsumer` through `doOnSuccess`, so the failure path runs on every successful save. The result is wrapped in `SingleWithResult` with `ConnectionSetResultMapper` to map it back to the set, then `ConnectionStateMapper3` is flatMapped in, and the whole thing becomes an Observable subscribed on `d15.IO`. A save error travels straight through and ends the stream.

I will move the consumer to `doOnError`. I will replace the wrapper with `onErrorReturn(new ConnectionSetResultMapper(connectionSet))`, so a failed save falls back to the original set and `ConnectionStateMapper3` still runs. On success, the value passed on is now whatever `saveConnection` emits. I still need to check that this works as input for `ConnectionStateMapper3`.

The chain will end as a Flowable on `AppSchedulers.IO`. That probably matches what the caller, the sync flow, now combines, but the call site needs a look. The comment above the save line has to be reworded to say the consumer runs after a failed save.

A test should cover both cases. A failing save should call the consumer once and still emit the next stage's result for the same set. A successful save should never call the consumer.